Two card-tracking behaviours have no regression tests. In 斗地主, the landlord's three bottom cards should leave the remaining-card pool once they show up in the hand. After that, a table that stays empty should end the round and clear the opponent's recorded plays. In 掼蛋, a 配 card should count as the level card once the level is known, and be left out of the pool before that. The test frame helper also cannot draw a 配 in a suit's colour, as the detector sees it, so that case cannot be expressed today.

The synthetic frame builder in CardFrame turns a spec string into pixels. Right now it only treats the exact token "配" as class 25, drawn in the PEI yellow ink. Writing "配c" fails: the rank part is "配", which is not in RANKS, and the check on the whole token c does not match, so cls stays negative and it throws. I want to test a level card the detector classes as 配 while it keeps its suit ink. So I'll test the rank instead of the whole token. A suited 配 then gets class 25 and the suit's ink, and a bare 配 still gets PEI. I'll update the spec javadoc to say so.

For 斗地主 I start a service and show the hand, then the hand plus 7,8,9. Rank 7's pool count must drop to 2, which pins that bottom cards get subtracted. Then op1 plays 6h,6d, and I feed "empty" frames, up to 15, until op1Plays clears. After that I check the pool counts for class 3 and class 13 (4 and 1), so whatever the end of a round does to the pool is fixed too.

For 掼蛋 I swap 3h for 配c in the GUANDAN hand. With no level chosen, luckyCount is 1 and the 配 leaves no trace: seven 3s and six 8s remain. Then I set the static landlordRank to 5 and levelName to "8" and build a fresh service. Now the 配 has to reduce the 8s, leaving four. cardRemaining[5] also needs checking per suit (index 3 at 0, index 1 at 1). Those statics are global, so whether other tests reset them needs a look.